The Koin definition class `FactoryInvoker` does not use Kotlin's own runtime helpers. Its null checks, class lookups and composable return value go through short, unclear names (`Intrinsics.h`, `Reflection.a`, `Unit2`) instead of the standard `kotlin.jvm.internal` and `kotlin.Unit` APIs. That makes the code hard to read. It also ties it to helpers whose behaviour isn't obvious, and a composable branch may hand back something other than `kotlin.Unit`. I want this class to rely on the standard Kotlin runtime, consistent with the sibling definition classes being cleaned up the same way. Each dependency must still resolve exactly as before.

Right now `FactoryInvoker` implements `Function2` and switches on a variant index. Three branches are Koin lambdas: the `NavigationHandler2` factory, the `MeViewModel` view-model builder and the `RecommendProductFeedRequestBuilder` factory. Each casts its two arguments to `Scope` and `ParametersHolder` and guards them with `Intrinsics.h(..., "$this$factory")` or `"$this$viewModel"` and `"it"`. Each then pulls dependencies with `scopeContext.get(Reflection.a.getOrCreateKotlinClass(X.class), null, null)`. The remaining branch drives a `ScreenState` and returns `Unit2.INSTANCE`. None of `Intrinsics`, `Reflection`, `Unit` or `Function2` is imported, so these names currently resolve to whatever lives in the same package. What `h`, `a` and `Unit2` actually are is unclear from here.

The need is mostly about clarity and correctness of types. The string arguments show that the guards are meant to be parameter null checks, and the Kotlin name for that is `Intrinsics.checkNotNullParameter`. The lookup is meant to produce a `KClass` for Koin's `Scope.get`. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that statically, with no intermediate factory field. The composable branch is a `Function2` used by Compose, and callers there expect `kotlin.Unit`. Returning a different singleton type is at best confusing, and it could break anything that compares against or casts to `Unit`.

So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` explicitly. I'll call the standard methods directly. The alternative the surrounding code suggests is to hoist a local factory variable and call `getOrCreateKotlinClass` on it, as `ViewModelFactory15` and `FactoryDefinitions` currently do with `KClassFactory`. That keeps the indirection alive for no benefit, and those files are being moved off it too, so the static call is the consistent choice. Explicit single-type imports also take precedence over any same-package classes with the same simple names, so the resolution becomes unambiguous.

Some things must not move. The dependency order for `MeViewModel` is positional and deliberately differs from lookup order, so I only touch the lookup expression on each line. I leave the variable names and the argument list alone. The region switch that picks `KoreanMeStateMapper` or `CornerSizeUtils` stays as it is. The `shouldExecute`/`refresh` logic in the composable branch keeps the same mask and condition. Every `get` call keeps `null` for qualifier and parameters. Because the guard messages keep their exact strings, a null receiver or parameter still fails naming `$this$factory`, `$this$viewModel` or `it`.

This is part of a wider sweep. `MapAndViewModelDefinitions` still implements `y0a` and uses `qtb.h` and `KotlinReflection.reflectionFactory`, and it needs the same treatment. `ViewModelFactory15` and `FactoryDefinitions` need their local `KClassFactory` variables dropped. Other definition classes probably follow the same pattern and still need a look. Once nothing references the old helpers, they may become removable, but I'll check for remaining users before deleting anything.

A test should load the Koin module containing these definitions against a scope that provides the required dependencies. It should check that the navigation handler, the recommend-feed builder and the `MeViewModel` all resolve, with the correct mapper chosen per region. It should also confirm that invoking the composable variant returns `kotlin.Unit.INSTANCE`, and that passing null for either argument of a factory branch fails with the expected parameter name.